When a signed-out user taps the rewards sign-in prompt at checkout and picks Continue as Guest, they return to checkout. Their requests then go without the business's guest token. Guest sessions should use the business's guest tokens, so that a guest can still check out and pay by card.

Today, signing out in Helpers replaces jwt with a fresh, empty CustomObjects.JWT and sets LoginActivity.globalLoggedIn to false. Nothing puts the business's guest credentials into jwt afterwards. A user who skips sign-in from the checkout rewards prompt probably comes back with no token at all, and later calls such as card entry would go out unauthenticated. The fix belongs where the session ends. Right after building the new JWT, I seed it from HomeMaps_Activity.globalBiz.getGuestToken() and getGuestRefreshToken(). Patching each caller would be more work and easier to get wrong. If the guest token hasn't been fetched yet, those getters probably return "", and that is acceptable for now.

For the test, payWithCardFromSquare should tap ll_co_rewards_btn_1 and land on LoginActivity. It then clicks button_skip and returns to Checkout_Activity. There it asserts that Helpers.jwt.getToken() equals the fixture guest token, "guest-access-416". After that, the existing card-entry assertions still need to pass.